CustomFieldQuery only takes a RowMapper as its row mapper. RowMapper is now a specific lambda class that is also used for unrelated jobs. The custom-field queries should accept any one-argument function that turns a cursor row into a value, so callers can pass their own mappers.

Right now the CustomFieldQuery constructor takes a RowMapper, hands it to super(mapper), and the query(mapper) override also takes a RowMapper. RowMapper is now a concrete Function1 whose kind selects its behaviour: looking up a lazy-list content type, or mapping numeric-field and date-field rows. Tying the query's mapper to that class forces every caller into a RowMapper kind, when all the query needs is to call one function per cursor row. I am widening both signatures to kotlin's Function1, not adding more kinds to RowMapper. Existing RowMapper instances still fit because RowMapper implements Function1.

The query override has to keep matching QueryHolder, so QueryHolder's constructor and abstract query method probably need the same Function1 type. I still need to check that. ProjectIssuesDao gets the matching treatment with Function17. The single bound id and the parameter count of 1 stay as they are. A test should run a custom-field query with a plain lambda mapper and with RowMapper kinds 16 and 17, and check the rows come back mapped, including null min, max and dates.